SystemIntents still builds its share and mail intents against an unclear unit type, a0_2 from e9. The rest of the codebase is moving to the standard Kotlin library types. This file should use kotlin.Unit so it stays consistent and readable and compiles against the shared types.

In SystemIntents, the SENDTO and SEND builders each fill a Bundle with the text extra, SENDTO only when noBody is false. Each then assigns a local from a0_2.a, whose name says nothing, before returning an IntentDestination. That local is never read, so it has no effect on the intent. The other files in this migration swap the same e9.a0_2 for kotlin.Unit, for example BookingViewModel, EventObserver and JsonConfigurer. Once they are done, this file would be the only one still importing the old type.

I could delete the unused local outright, but I'll keep each builder's shape and only swap the import and Unit.INSTANCE. That keeps the change a pure rename across the codebase. Nothing else in the builders changes: action strings, bundle contents, the noBody check and the mask arguments stay as they are. A test should check that the SENDTO and SEND destinations still carry the same action, URI, extras and "text/plain" type.